Two of the event-handler paths are wired to the wrong work. The path meant for the operation-top screen still treats its target as the MinoTo view model and runs its resume logic, so operation data is never fetched. The My POI edit path rebinds the POI list to a new RecyclerView when it should clear the embedded map as a map item's container is destroyed, which probably leaves stale map state behind. Both should do their intended job.

Today `FragmentEventHandler` switches on `kind`. For kind 4 it takes a `UiEvent`, casts `target` to `MinoToViewModel` and launches `onResume()` in that view model's `viewModelScope`. For kind 6 it takes a `ViewGroup`, reads the view model from a `MyPoiEditFragment` target and passes the container to `poiListTabUiModel.mapToUiModel().onNewRecyclerView`. These no longer match what the callers probably register these kinds for. Kind 4 should serve `OperationTopViewModel` and trigger `fetchOperationData()`. Kind 6 should receive the map item's container on destruction and call `clearMap` on the first element of `embeddableMapUseCase`. Kind 4 is wrong in its target, not only in its call, and kind 6 in its call, so I retarget them in place rather than adding new kinds. That keeps the integer contract with existing call sites, and the kind-4 import moves from the MinoTo package to the tabtop operation package.

I keep the fire-and-forget launch in kind 4 so `invoke` still returns `Unit` at once and the fetch is cancelled with the view model. The comment should say the fetch runs there, not onResume. A mismatched target still throws `ClassCastException`, so every place that builds kind 4 or kind 6 handlers needs a look to confirm it passes an `OperationTopViewModel` or a `MyPoiEditFragment` with the right argument. Tests should pin two things. Kind 4 must call `fetchOperationData` on the operation-top view model without blocking. Kind 6 must hand the exact container to `clearMap` and must no longer touch the POI list model.